Checking a GitHub account's connection is broken for accounts that sign in with a token and only learn the user's login afterwards. The check should authenticate with the stored token, record the login GitHub reports, and report connection-setup failures as repository errors instead of crashing.

Today `checkConnection` insists that `account.getLogin()` is non-null and passes it as the credential to `GitHubConnection`. It then stores the fetched viewer login through `setViewer`. The account class now stores a token, which is also the Enterprise password, plus a separate `account` field for the user's login. So the credential for the connection has to be `getToken()`, and the fetched login belongs in `setAccount`. An account with a token but no login yet is the normal case after OAuth, and checking it should fill in that login.

`GitHubConnectionFactory.create` declares `RepoException`, so `checkConnection` must declare it as well. Callers probably need a look to handle it. `RepositoryPickerImpl` builds its query the same way from the token. A missing token still fails at `Preconditions.checkNotNull`. A test should pin down two things: a token-only account ends up with `getAccount()` equal to the viewer login, and a `RepoException` from connection setup reaches the caller.